Several literal values are hard-coded in more than one place across the UM connection code. These include the system property used to report the local user, the JNDI store topic name "naming/defaultContext", and the "127.0.0.1" fallback address. Because the same strings are repeated, they can drift apart and are hard to audit. I want each of these values defined once, in one shared place, and every use to refer to it, with no change in behaviour. While in there, the misnamed exception variable in the connect path and the raw ArrayList creations should be tidied too.

Today UMConnectionImpl falls back to System.getProperty("user.name") when no username was supplied. JNDIImpl looks up "naming/defaultContext" by literal in three separate ACL methods. SecurityUtil returns "127.0.0.1" when it cannot determine the client host IP. None of these is wrong, but the JNDI topic name in particular appears several times, and a typo in one copy would only fail at runtime with "JNDI topic does not exists". I'll put these values in the shared Constants class in com.zallador.gcs.um and import it where they are used. A private constant in each class would still leave copies scattered across files, and the topic name is used across several methods already. The values themselves must stay exactly the same. Other places that repeat these literals probably exist and still need a search.

Two small cleanups go along with this. In the connect path, the nIllegalArgumentException catch variable is called gcse, which misleads; I'll rename it niae. The wrapping into IllegalArgumentException stays as it is. In SecurityUtil, the raw new ArrayList() becomes new ArrayList<>() to drop the unchecked warning. Tests should pin that the JNDI ACL methods still resolve the same topic, that the username falls back to the OS user when none is supplied, and that the loopback fallback is unchanged.